When a refinement reaches progress 70 without the mid-way materials ("中途加材料" score not 1), the attempt fails. The player takes damage, has hunpo set and sees "炼制失败", but the stacks sitting in slots 10 to 17 of the open menu stay where they are. Those items should go back to the player on this failure path, so that nothing is stranded in the menu after the run stops.

Today the progress-70 branch in this procedure does five things. It hurts the entity for zhuanshu * 10, sets the hunpo variable, and shows "炼制失败" to a Player. It then goes on to reset the score and the run state. Slots 10 to 17 are never touched, and the comment says so explicitly. The same gap appears in the sibling refinement procedures, and they all need the same fix. The cleanest approach is to copy one identical block into each one. The block runs only when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot index from 10 to 17 it copies the stack and hands it over with ItemHandlerHelper.giveItemToPlayer, then sets the slot to ItemStack.EMPTY. After the loop it calls broadcastChanges so the client sees the emptied slots.

Copying before clearing matters. Without the copy, the given stack would be the same object that gets wiped. giveItemToPlayer probably drops anything that doesn't fit in the inventory, which covers a full inventory. If a different menu is open, the block simply does nothing. I am not adding a client-side guard here, because the hurt call already runs unguarded. The comment also needs updating. A test should reach 70 without the score and check three things: the items in slots 10 to 17 end up with the player, those slots are empty afterwards, and damage and the message still happen.